Two problems on the driver side. If the Wikipedia photo lookup fails, asking for a driver's season standing returns a success that carries no data, so the driver's points and position never show even though the standings themselves loaded. The standing should come back as normal with an empty image, and it should still not be cached, so a later call can try the photo again. Separately, the all-time stats total goes wrong when a race awarded fractional points, such as a half point. That total must be counted correctly.

In the driver repository, getDriverStandingsBySeason loads the standings and then looks up the first driver's image from the wiki. When the lookup succeeds, it sets imageUrl and caches the standing. When it fails, the else branch only builds an Error() value that nothing uses, and the call then ends with Success(null), which the current test actually asserts. So the standings are thrown away because of a photo. I'll make the failing branch return Success(standings) right away. The driver's imageUrl stays at its default, which the test expects to be "". Nothing goes into the cache, so the existing comment about fetching from remote again still holds, and I'll update it. Returning an Error would be worse: the standings are valid and only the picture is missing. In the test I'll replace the Success(null) assertion with one that unwraps the data and checks that the first standing has points "70" and an empty imageUrl. The isDriverStandingCached check stays false.

For all-time stats, the race helper in the test gives every non-winning finish "11" points, so a points string that isn't a whole number is never tested. Points come in as strings per race, and a half-point race ("0.5") probably makes the total either wrong or crash if each value is parsed as an integer. The summing in showAllTimeStats, or wherever DriverTotalResult gets totalled, needs to parse decimals. That code still needs a look.

The test pins down the result. I'll give tenth place "0.5" in the helper, so the four races sum to 25 + 11 + 0.5 + 11 = 47.5. The allPoints view should then read "47", a whole number. How the fraction is dropped when the total is shown is something I'll confirm while changing the sum. All the other stats in that map stay the same, since only one race's points change.